When a user confirms turning off fingerprint verification for a device, the app calls the entrance-guard service's door-enabling action instead of clearing the password-free guide flag for that device. Confirming should only reset that guide state and uncheck the switch, leaving the door's enabled state alone.

In FingerPrintHolder, the positive button of the disable-fingerprints prompt calls EntranceGuardService.setDoorEnabled(deviceSerial, false) and then unchecks fingerPrintButton. Judging by the name, that call switches the door itself off, which is a much broader effect than the user agreed to. What this confirmation should do is record, for this deviceSerial, that the password-free guide has not been shown, via setPasswordFreeGuideShown(deviceSerial, false). Other callers of ARouter-provided services are moving to the services' current method names at the same time, so this call site should target the right method too.

The fix is a one-call swap. It keeps the same service lookup, the same serial and the same false argument. The button still ends up unchecked with setChecked(false, true), and the cancel path still does nothing. I still need to check that EntranceGuardService declares setPasswordFreeGuideShown with a matching signature. A test should confirm three things: confirming calls setPasswordFreeGuideShown(serial, false) and never setDoorEnabled, cancelling calls neither, and the switch ends up unchecked after confirming.